The trip talk gallery screen still loads photos and videos through the older media picker package, with its own config, folder, loader and item types. The rest of trip talk has moved to the file-based package, whose loader skips empty files, hidden folders and folders holding a .nomedia file. Because of this the gallery can list media the rest of the feature ignores, and two parallel media models exist. The gallery should run on the file-based package end to end, from loading and folder grouping through to handing the selected media to the place screen, with no visible change in behaviour.

GalleyFragment builds a MediaPickerConfig through its builder in two places, in the setup code and again in onViewCreated, and reads getCellSize() from it to size the grid. It calls MediaLoader.load with a MediaLoadCallback whose onMediaLoaded hands back a list of MediaItem and whose onFoldersLoaded hands back MediaFolder lists. When the folders arrive, the fragment copies mediaList into a new "카메라 롤" folder and puts it at index 0. The next button collects adapter.getSelectedItems() and passes them to TriptalkPlaceActivity under "mediaData" with putParcelableArrayListExtra.

The file package already holds the same pieces. Configurations covers the ignore rules, Directory groups files, MediaFile is the model, and FileLoaderCallback turns cursor rows into a flat list and a per-folder list. The loader filters rows against Configurations before grouping, so moving the fragment onto it is what brings the gallery in line with those rules. I could keep MediaItem and convert at the boundary, but that leaves two models for the same thing. Porting the fragment outright is cleaner.

The swap is mostly one-to-one. Configurations replaces the config, and its no-argument constructor stands in for the builder at both sites. Configurations needs a getCellSize(), and I am adding a columnCount of 4 alongside it. Its cellSize defaults to 0, documented as meaning screen width divided by column count. I still need to check what itemWidth the old builder gave by default, and whether the fragment copes with 0 the same way. The callback methods become onResult and onResultDirectory. The loader runs the callback on a worker thread, so the existing getActivity() null checks and runOnUiThread posting stay, and a result that arrives after detach is still dropped. FileLoader.load also takes a Configurations and a restart flag, so the call site has to pass both. I need to decide whether the gallery should rescan on every open or accept a finished load handed over again.

For the camera roll folder I build a Directory and fill it with getFiles().addAll(list) in place of setMediaItems. That only works if getFiles() returns a mutable, non-null list on a fresh Directory, which I have to confirm. The folder is filled from a copy of mediaList, as before. The raw Directory and ArrayList types stay as they are for now.

The intent extra needs care. The next button now passes the list with putExtra, which for an ArrayList goes through the Serializable overload, probably because MediaFile cannot meet putParcelableArrayListExtra's Parcelable bound. TriptalkPlaceActivity has to read "mediaData" in a matching way, and MediaFile must actually serialize, or the place screen gets nothing or crashes. That receiver still needs a look. Outside the fragment, FileLoaderCallback groups by parent directory with FileUtils.getParent and FileUtils.getName, so getName has to become public.

A test should pin down four things. The gallery lists only images and videos the configuration does not ignore, newest first. The first folder is "카메라 롤" holding the whole list. Tapping next with a selection opens the place screen with the same items readable under "mediaData". An empty selection still shows the toast. A load that finishes after the fragment detaches must not crash.